The publish tab in the main screen's bottom bar does nothing useful today. Tapping it runs the same tab-switching loop as the other tabs, so a user cannot start publishing a video from there. Tapping it should instead let a logged-in user either shoot a new video or choose one from the device and open it in the video editor. A user who is not logged in should get a short "please log in first" message. Publishing short videos is central to the app, and the main entry point for it is currently dead.

Right now onClick in MainActivity treats every bottom-bar view alike. It walks TAB_IDS and calls selectTab for whichever id matches, so a tap on tab_publish either switches to a fragment or does nothing. Nothing starts recording or editing. The publish button needs its own path that never goes through the fragment switching, so I check for R.id.tab_publish at the top of onClick and return early. The other tabs keep the loop they have now.

The new showPublish method first checks App.getInstance().isLogin(). If the user is not logged in, it shows a ToastUtil message ("请先登录") and stops. Otherwise it opens a SelectPublishPop through XPopup and waits for the user's choice. For ClickItemType.拍摄 it starts VideoRecordActivity. Any other choice means picking an existing video. For that I use the new ImagePickerHelper, which opens the system document picker, copies the chosen file into the app cache and hands back local paths. A plain file path is probably what TCVideoEditerActivity wants under "key_video_editer_path". That is why I use the helper rather than passing a content URI myself.

The helper relies on startActivityForResult. That means MainActivity must override onActivityResult, call super, and forward the result to the helper. The helper is a final field built with this, because it casts its context to Activity when it launches the picker. The field has to be created at construction, before onCreate, so I need to check that ImagePickerHelper's constructor only stores the context. I use request code 1001 for now. The helper ignores results whose request code it did not issue, so other results passing through the activity are unaffected. When the user cancels, the helper returns an empty list, and I start the editor only when paths is not empty. If copying to the cache fails, the path is dropped, and the same empty check covers that case too.

Tests should confirm that a logged-out tap shows the toast and nothing else. They should confirm that the record choice opens VideoRecordActivity, and that choosing a video opens TCVideoEditerActivity with the cached path as the extra. A cancelled pick should leave the user on the main screen, and tapping tab_publish should never change the current tab.